The main-screen tests are heavier and more brittle than they need to be. Every test looks up the two lists again. They pin exact item counts and an intent extra key, which are internal details rather than what a user sees. The happy-path and error tap checks sit in separate tests even though they cover one behaviour. The expected link text on the details screen also no longer fits what the test should check: it should expect "youtu.be/s2" without the scheme. The tests should stay focused on visible results, so that harmless internal changes do not break them.

Right now each test in MainActivityTest finds the RecyclerView it uses on its own: showsBothLists looks up both recyclerViewPopularId and recyclerViewSongId, tapOpensDetailsOfThatRow only recyclerViewSongId, and tapWithoutPositionShowsError only recyclerViewPopularId. showsBothLists asserts item counts of 12 and 10, the second popular title, and the first song title. It reaches rows through findViewHolderForAdapterPosition in one place and getChildAt in another. tapOpensDetailsOfThatRow clicks the second song row and checks the started intent's target class. It also checks the raw "images_data_key" extra, then builds Details_Activity_LikeNastya from that intent and checks the title, time, views, link and image. A separate test, tapWithoutPositionShowsError, clicks a freshly created, unbound view holder and expects the "Some Error" toast.

I want to hoist both RecyclerViews into fields next to the activity, since every test needs them. The count assertions and the extra-key assertion tie the tests to data sizes and the intent's internal shape. The details screen already proves the right data arrived: its title, link and image resource all have to match sg_2. So I'll drop those and keep the popular-list check down to the second row's title. I'll use getChildAt throughout, because the view-holder lookup adds nothing for rows that are already laid out. I'm folding the error case into the tap test and renaming it tapOpensDetailsOfThatRowOrShowsError, so that one test covers what a tap does either way. The link expectation becomes "youtu.be/s2". This probably matches how the details screen is meant to present the link now, and I still need to confirm the details activity's text agrees.

One edge case is that getChildAt depends on the rows being attached. Index 1 should be on screen after setup(), but if the layout ever gets short enough to virtualise it away, this will fail loudly rather than silently. The error path has to stay the unbound holder built with onCreateViewHolder, which has no adapter position. It should run after the main tap so that the latest toast is the one checked. The comments trimmed elsewhere don't affect behaviour.